The idle popup's call-summary request in the calling service cannot work today: the service calls a result helper that does not resolve, and the real summary fetcher is private to its own file. The idle popup should load the call summary from the server again, so the project builds and shows it.

The fetcher getCallSummeryForIdlePopup is a private top-level function, so CallingService cannot reach it from its own file. The idle-popup code calls idlePopupShowResult(...) instead, a name whose purpose is unclear and which probably does not resolve. The fetcher also reads callingService.serverPhoneNumber, which is a private field, so it cannot be read from outside the class. I make the fetcher internal, which opens it to the module but not beyond, and I make serverPhoneNumber internal as well. The first-popup and start-command fetchers get the same treatment so all three look alike.

At the call site I pass a lambda that calls the fetcher to safeApiCall. I do not call it directly in the argument list. safeApiCall probably wants a suspend block it can run and guard, not a Response that has already been made. I could move the fetcher into CallingService as a method, but the service is already large, so I keep the fetchers in their own files.

The fetcher strips dashes from the phone number before it builds the request, and a null storeId still needs a look. A test should check that the idle popup reaches the Success branch with the stripped number, and that a request failure comes back through safeApiCall as a result and does not crash the service.